The app's API startup code no longer matches the API library it uses. The library has renamed the language field on `Config`, and the Android-version field and shared-instance property on `UefaCoreApiConfiguration`. Startup should keep passing the current language and OS release under the new names, so the app builds and sends the same values as before.

In `ApiInitializer`, once the context is an `Application`, the code builds the `ApiClient`. It then sets `Api.config` to a `Config` built with `uefaContentLanguage` from `LanguageHelper.getCurrentLanguageString()`. It also assigns `UefaCoreApiConfiguration.current` a configuration built with `androidVersion = Build.VERSION.RELEASE`. The library now names these `language`, `osVersion` and `currentConfigurationApi`, so the old names no longer resolve. I'm renaming only. The values, the `Application` check and the blacklist setup after it stay as they are. I won't add compatibility aliases, because the library owns these types.

The video player initializer moves to the library's `YearClass.get(context)` at the same time, which probably comes from the same dependency update. I still need to search the project for other uses of `uefaContentLanguage`, `androidVersion` or `UefaCoreApiConfiguration.current`. A test should check that after initialization the config carries the current language string, and the shared configuration carries `Build.VERSION.RELEASE` as its OS version.